The profile sheet has no header. It renders only the profile form, so users cannot see whose account they are editing. The sheet should open with the account's display name in bold and its email beneath it, and keep the form as the body.

Today `ItemRowKt` has a profile renderer that casts the model to `ProfileHolder` and draws `ProfileForm` when a user is present. That is the whole sheet. The ActionHandler path asks for a header by kind 0 and for the body by its other kinds, and nothing draws the header, so the account's identity never appears. I'm adding a header entry point, `ItemRowHeader`. It casts to `ProfileHolder` and, only when `user` is non-null, lays out a full-width Column padded 20.dp horizontally. The column holds a bold `displayName` and a 13.sp `email`. Each field goes through `orEmpty()` so a missing value renders blank instead of failing. A null user draws nothing, the same way the form does.

For the body I'm adding `ItemRowBody`, which delegates to the existing `renderItemRow(model, composer, changed)` rather than duplicating the form. Both new functions take an `ExplanationBundle?` to match the handler's signature, though neither uses it. The ActionHandler dispatch probably still needs a look to confirm it routes kind 0 here. A test should pin three cases: the header shows both the name and the email, it draws nothing when the user is null, and the body still renders the form.